The search screen does not keep track of whether the current query actually found anything: the results flag is never updated, so it stays at its first value whether a row of movies is shown, cleared or empty. The filters behind the search also share one list between them, so one search can overwrite another's matches. Search should know when it has results and when it does not, and each filter's matches should stay its own.

Right now the fragment has a field, mResultsFound, that starts false, and nothing in the result handling changes it. When results arrive I build a new ListRow from listRowAdapter and add it to mRowsAdapter. In the other branch I remove the row. Neither path touches the flag, so whatever reads it, probably the speech or submit handling, gets a stale answer. I set it in exactly those two places. After adding the row it becomes !arraylist.isEmpty(), because a row can be added with an empty list, and that must not count as found. When the row is removed it goes back to false.

The second issue is the field contactListFiltered. Three separate Filter implementations write to it inside performFiltering, which runs off the main thread, and they all share one fragment-level field. Two filters running close together can swap each other's lists before the results are published. The field is only needed within one filtering pass, so I remove it and declare a local in each performFiltering instead of adding locking. Where value is empty the local still points at myMovieBases, as before. I should check that nothing outside these methods reads the old field. A test should show the flag is true after a non-empty search, false after an empty one, and false again once the row is cleared.